The deep-link tour launch in DeepLinkActivity passes its AR mode through ExperienceMode. That no longer lines up with the AR requirements check, whose callers now pass the hand-held AR mode from Tour2. Opening a tour from a link should run the same AR requirements check as the rest of the app before the tour starts.

Right now launchTour calls ArRequirements.checkRequirements with ExperienceMode.AR_HAND_HELD and a DeepLinkArCallback, and the tour only opens from that callback. The new AR support test calls checkRequirements with Tour2.AR_HAND_HELD. So the mode constant the check expects probably lives on Tour2 now, and this call site still uses the old class. The fix is to import Tour2 in place of ExperienceMode and pass Tour2.AR_HAND_HELD. The callback, tourId and panoIndex stay as they are.

I'm not adding an adapter that maps ExperienceMode onto the new type. That would keep two sources of the same mode around. I still need to check whether ExperienceMode has other users in the project, or whether the import can simply go. The test already pins down two cases: when the requirements pass, the listener gets a single true. When AR services are missing, an "Update AR services" dialog appears and the listener stays empty.